The example activity currently shows only login and a text chat between two users. It does not show the SDK's WebRTC video call over chat signaling, which is the feature most people come to the example for. After the chat step, the caller should place a video call to the callee, and the callee should accept it. The call should reach the active state, trade at least one ICE candidate, and then be hung up cleanly, with every step reported along the way. That gives a runnable end-to-end check of the video-call path, as well as a reference for how to wire it up.

Right now onCreate starts a background thread named after the role. The thread logs in as CALLER or CALLEE, runs chat() against the opponent, and on any Throwable it records the failure, says so, and finishes. Only the opponent id is stored. The user's own id is computed inline at login, and nothing video-related exists. So the SDK's videochat_webrtc module goes unexercised, and I want the same thread to carry on into a call once chat is done.

The SDK pieces I need are QBVideoChat, built from a VideoSenderChannel over a chat signaling (made with createSignaling(opponent, null)) and a VideoStreamsView. The view has to be constructed and set as content on the main thread, and the SDK's call/accept/stop entry points probably expect the main thread too. The scenario itself, though, is sequential and blocking, and it lives on the worker thread. So I'll add a small helper that posts a Runnable with runOnUiThread and waits on a CountDownLatch. It throws if the main thread doesn't finish within WAIT_S. The latch is counted down in a finally, so a step that throws doesn't hang the worker. I considered doing the whole thing in callbacks on the UI thread, but that would break the linear style chat() already uses and make failures harder to surface through the existing catch.

Signaling events arrive through a SignalingListenerImpl. I'll turn them into queue entries so the worker can wait on them the same way it waits on chat messages with take(). Incoming calls go into one BlockingQueue<ConnectionConfig>, and candidate/stop markers go into a BlockingQueue<String>. Each callback also says what it got. Those are the call's sender id and stream type, the candidate sdp, and who accepted or stopped. For conditions that are states rather than events, like the caller reaching VIDEO_CHAT_STATE.ACTIVE or the callee seeing "stop", I'll add a polling helper named until. It checks a BooleanSupplier every 50 ms and throws "no … in WAIT_S s" once the deadline passes. For the callee I check stop with contains rather than take, because candidate entries may be queued ahead of it.

The flow goes like this. The caller calls webRtc.call with the opponent and itself as QBUsers and MEDIA_STREAM.VIDEO, waits for ACTIVE, takes one candidate, and then calls stopCall. The callee takes the call, casts it to CallConfig, accepts it, waits for stop, and then disposes the connection. Each side reports its state at each step. That means I now need `me` as a field beside opponent, set once in onCreate, and login reuses it. prepareWebRtc runs via the UI helper right after login, because the signaling manager needs a logged-in chat service, and before chat(), so the listener is installed before the caller could possibly ring.

Edge cases: whichever side is slower to reach webRtc() is covered, since the listener queues the call regardless. A missing candidate or a call that never goes active hits the WAIT_S timeouts and lands in the existing failure path, not a hang. Any timeout in the UI helper likewise surfaces as a failure.

Outside this file, the Robolectric host has no camera by default, and the video path will probably want one. So the host needs to register a front-facing camera with ShadowCamera before building the activity. The test should pin down the whole exchange with both roles running: the caller sees ACTIVE and at least one candidate, the callee sees the call and then the stop, and neither side records a failure.